The habit check-in screen, the custom-metric editor and the metric-record editor no longer match the shared page, button, bottom-sheet and data-store APIs the rest of the app is moving to. They still use the old save-write shape and old parameter names. Bring these three screens onto the current APIs without changing what users see. Save should still write and then go back, the keyboard should not cover the fields, and the membership benefit sheet should still appear for past-date check-ins by non-members. Keep that benefit sheet helper private to this module.

Each save handler here calls store.write(actions.back, …) and passes it a block built by a screen-local helper: submitCheckIn, submitMetricEdit or submitMetricRecord. Screens elsewhere, such as the delete button in the shared feature code, now call store.write(onDone) { repo -> … } with a trailing lambda that receives the CoreRepository, and they keep the persistence logic in repository extensions like deleteEntity. The shared components have new parameter names too. ButtonAction takes onClick where it took action, PageScaffold takes avoidIme where it took imePadding, and BottomSheetContainerView takes background where it took containerColor. These screens use the old names, so they have to move.

For the writes, I switch to the trailing-lambda form and call repository-side operations: submitHabitCheckIn, saveHabitMetric and saveHabitMetricRecord, each with the same arguments the old helpers took. I could keep the old helpers and wrap them in the new lambda. That would leave two styles of persistence code side by side, though, and the repository-extension style is the one the delete path already uses. Those extensions probably live next to the repository code and need to exist with matching parameter types. I'll check that they accept the state holders (name, unit, note, comment, recordedAt) and not plain values, because that is what the call sites pass.

The remember keys on saveMetric and saveRecord stay as they are. The comment says the state holders are keys and arguments so that typing doesn't rebuild the lambda, and that their current values are read when it runs. That still holds when the holders go into a repository call inside the write block. In saveRecord, number stays a key, so a newly parsed value rebuilds the lambda and a null number keeps save disabled through canSave. The check-in branch order also stays the same. A date before today, for a user whose membership isn't active, opens the benefit sheet and does no write. Everything else goes through store.write.

On PageScaffold I drop scrollable = true and rename imePadding to avoidIme. Probably the scaffold scrolls by default now, but I need to confirm that in its signature. The check-in page holds date shortcuts, fields and a picker, and it would break on small screens if scrolling became opt-out. The blank line left where the parameter was is harmless, though a tidy-up would remove it. Enabled states on the save buttons don't change: habit != null && !store.busy for check-in, and canSave for the two metric screens.

I'm also narrowing showRecordBenefit to internal. It is an extension on BottomSheetContainerState that opens the membership pitch, and it shouldn't leak out of the module as public API. I need to check that every caller, likely including other habit or timeline screens, sits in the same Gradle module, or the build breaks.

For tests, I want to pin the behaviour and not the wiring. Saving a new check-in for today should persist it and call back exactly once after the write succeeds. A past date without an active membership should show the sheet and write nothing, and its button should open PageId.Membership. The metric-record save should stay disabled while the value doesn't parse. Editing an existing metric should update it in place and not create a duplicate. A UI test with the keyboard open would confirm the text fields remain visible.